Several calendar edits end up on the wrong day or never sync. If I open another day just to look at it, then press "back to today" and tick an item such as cold, the change is saved on the day I looked at, not on today. Bleeding amount changes are never queued for upload. Unmarking a period through the confirmation dialog is not remembered as a deselect. Marking a period start works from a stale flag. Today's edits should go to today, and every edit should sync.

In the back-to-today handler, dataRecord is only reloaded for today inside the isHasChanged() branch. If the viewed day was not changed, dataRecord still holds that day's record, and the next toggle writes to it. The fix is to move the getDataRecordByDate(uid, today) call out of that branch so it always runs. The existing null check still builds a fresh DataRecord for today when none exists. NewRecordFragment has the same structure and needs the same move.

On syncing, saves elsewhere set setUploadState(0) before saveDataRecord. The bleeding-amount callback does not, so that edit is stored but probably never picked up for upload. I add the reset there. The connected-day update in DataRecordDao changes whetherAuntlsCome without resetting upload state either, so it needs the same fix. In the menstrual-select branch, setWhetherAuntlsCome(1) currently runs after changeMentrualDay() and the loop that marks the following days. I move it before them, since those steps probably read the record's flag. In the confirmation-dialog deselect path, the record is saved and the calendar refreshed, but state is never set. It should become mentrual_go_deselect, as the select path already sets mentrual_go_select. Whatever reads state later still needs a look to confirm it handles a value set from the dialog callback.

A test should pin the reported scenario. After cold is ticked on today, tap the start day, press bt_back_today, then tap cold again. Today's whetherCold must be back to 0, and the start day's must still be 1, proving the looked-at day was left alone.